EpgFavoritesApi's add, fetch and remove swallow coroutine cancellation along with other errors. A cancelled caller gets back a normal return, and fetch returns null as if it had failed. Cancellation should reach the caller, while other failures stay logged and handled as they are today.

Each of add, fetch and remove wraps its work in a catch of Exception. The only special handling for CancellationException is to skip the warning log. After that it falls through like any other failure: add and remove return normally, and fetch returns null, which its comment says means "the fetch failed." So a cancelled coroutine keeps running past the call site. A null from fetch is also ambiguous, since it can mean either real failure or cancellation. Structured concurrency needs the cancellation to propagate.

The smallest fix is to rethrow CancellationException first in each catch and leave the rest alone. Catching it in a separate clause would also work, but the same guard pattern is going into the sibling APIs, and staying consistent matters. The existing `!is CancellationException` check around the log becomes redundant, but it does no harm, so I'll leave it. The comment on add needs rewording because add no longer always returns. Tests should check that add, fetch and remove all rethrow when cancelled, and that a non-cancellation exception is still logged, with fetch returning null.